When the photo upload in the record details submit screen fails and the upload service calls back with no URL, the screen must not break or store an empty photo address. The user should get the standard network-error toast, and the previous photo should stay in place.

getPicData receives the uploaded picture's address and logs it with Log.e. It then posts to mainHandler, which assigns the value to photographUrl and loads it into signPhotograph with Glide. The upload callback probably passes null on failure. In that case the Log.e call with a null message can throw, and the posted runnable would overwrite photographUrl with null. Glide would then show the error drawable, and the form would later submit without a photo and without telling the user anything.

I'll log String.valueOf(data) so a null prints as "null" instead of failing. Inside the runnable, on the main thread, I'll check for null first. If it is null, I show ToastUtils with R.string.err_http and return, so photographUrl and the image view stay as they were. Doing the check inside the runnable keeps the toast on the UI thread, whichever thread the callback arrives on. An empty string is not handled here. A test should call getPicData(null), then confirm the toast appears and photographUrl is unchanged. A non-null URL should still load normally.